When a saved order is restored on the next launch, the cart should end up holding exactly the saved items whose photos still exist, even if the cart is not empty at that moment. Items already in memory, including ones whose photo file has since gone, must not be kept alongside the restored ones or duplicated.

In the worker test, the order is saved with `OrderRetainerWorker.Companion.orderRetainerSave`, and the test waits until the "Order" key appears in the shared preferences. It then deletes c.jpg and calls `app.resetOrder()` before the broadcast receiver reloads. Because of that reset, the test only proves that a reload fills an empty cart. It says nothing about what happens to items that are still in the live order. A real launch may not start from an empty cart, so a restore that merges would leave stale or duplicate items there, including the item whose photo is gone.

I'll drop the reset so the cart still holds every item, the deleted-photo one included, when `OrderRetainerBroadcastReceiver` runs. I'll also rename the test to say "replaces the cart". The existing checks should then show that only items with surviving photos remain. If the restore path appends rather than replaces, it probably needs to clear the order first, and that still needs a look. The test must pin down both things: the item count after the reload, and that the missing-photo item is absent.